Several files declare their own private aliases for the generic function types, such as Callback1, Action0, Callback2 and SlotFunction4, each mapping to a Function type over Any?. Some files redeclare them privately and others use the same names with no local declaration, so a reader cannot tell where a name comes from without searching. ScreenContentLambda3 is one of the files with its own private copies. The wanted outcome is that these signatures spell out the real Function types directly, so the code reads the same everywhere and no file depends on a private copy of an alias.

Right now ScreenContentLambda3 declares two private aliases: Callback1 for Function1<Any?, Any?> and Action0 for Function0<Any?>. It uses them for the content field, for the onHomeModeSelected and onGroupSelected parameters of the first constructor, for body in the second, and for topBar and navigateBack in the third. Inside invoke it also uses them in casts, for example mutableRouteKey as Callback1 passed to composer.changed, localJanKey passed into ContentScaffold.Scaffold, and mutableRouteKey cast to Action0 before ContentScaffold.Header.

The aliases rename nothing meaningful. Each one is an exact Function type over Any?, so replacing them changes no type, overload or runtime behavior. The trouble is that the same short names are declared privately in several files, such as ValueInvoker, ScreenContent, ProgramItemContent, LazyRowKeyHandler and ComposableContent. Other files, such as ResumeCallback and ItemContent, use the names with no local declaration. That mix makes the types hard to follow. Spelling out Function1<Any?, Any?> and Function0<Any?> at each use makes every signature explain itself.

I could instead keep one shared public alias file and delete only the private copies. But the aliases hide the arity and the Any? erasure, and that detail matters when reading the casts inside invoke. The names also read as if they carried meaning they do not. So I am inlining the full types rather than centralizing the aliases. Files that rely on a shared definition, like ResumeCallback and ItemContent, get the same inlining so that nothing depends on one once I finish.

One edge case stands out in this file. Inside the mode-0 branch, the line val context: Callback1 = mutableRouteKey still names Callback1. Once the private alias here is gone, that reference needs a look. It either resolves to some other declaration still in the project or it stops compiling, and it should probably be written as Function1<Any?, Any?> too. The nullable forms in LazyRowKeyHandler need care as well, since Callback1? becomes Function1<Any?, Any?>?, and the trailing ? has to stay on the whole type. Casts are unchecked for the generic arguments either way, so behavior at runtime is unchanged. The same sweep covers every remaining file that declares or uses these names, including Callback2 and SlotFunction4.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to Callback1, Action0, Callback2 or SlotFunction4. A search for those names should then come back empty. Existing tests that run these composable lambdas, such as the mode dispatch in ScreenContentLambda3.invoke and the kind handling in ResumeCallback and ValueInvoker, should pass unchanged. That confirms the constructors still store the same arguments and invoke still casts them back correctly.